The mine-module tests read toast text by calling Robolectric's ShadowToast directly in each test. FeedbackTest should read the latest toast through a shared helper instead. That keeps the toast checks in one place, consistent with the other mine tests that are moving to common helpers.

Right now FeedbackTest imports ShadowToast and calls getTextOfLatestToast() in two places. The first checks that "意见已提交" appears after a successful submit. The second checks that the refusal message for empty text contains "反馈内容". SafetyTest is also moving from direct ShadowToast calls to a toast() helper. So the natural move is to put that helper in the shared base, probably MineTestBase, and use it here too, then drop the ShadowToast import. That keeps each test free of Robolectric shadow details.

The helper has to return a String. The second test calls contains() on its result, and the first compares it with assertEquals against a String literal. The base class also needs to expose toast(), which still needs a look. The tests should still pin the same behaviour: the exact success message, the screen finishing after a valid submit, and the screen staying open with a refusal mentioning "反馈内容" when the text is empty.